The music pager inflates a brand-new item_music view and view holder every time a page is instantiated, even though pages leave the pager constantly as the user swipes. Swiping through a long list therefore allocates and inflates needlessly. Pages should reuse discarded views where possible, while still showing the correct track.

Right now instantiateItem calls View.inflate for item_music on every call, creates a MusicViewHolder with context, view and callback, and stores the holder as the view's tag. Then it binds the media at that position against currentMedia and adds the view to the container. So every swipe costs a layout inflation and a new holder, and old pages become garbage. I want instantiateItem to take a view from the mRecycledViews queue first, and to inflate plus create a holder only when poll returns null. A reused view already carries its holder in its tag, so I can cast getTag back to MusicViewHolder instead of constructing one again. bindMusic runs in both cases, which overwrites stale state from the previous track.

The queue only gets filled if destroyItem offers the removed view to mRecycledViews, and that field must exist. Both still need a look. I also need to check that bindMusic resets everything a previous track might have left behind, such as progress or a playing state. A test should swipe across more pages than the pager keeps alive, check that views get reused rather than inflated, and check that each page shows the right media.